The service classes in this metrics code, ProfilingService among them, declare their lazily resolved config and their injected providers with cryptic type names (cabb, cadn, and bdxm for optional handlers). Anyone reading a constructor cannot tell what each dependency is. The type names should say what each dependency is, so the wiring is understandable and maintainable.

ProfilingService keeps a lazily resolved config in lazyProfilingConfig, typed as cabb. It keeps two injected values, profilingDuration and profilingSampleRate, typed as cadn. The constructor takes the same types and copies them into final fields. The names are unclear, and the same two types recur in MemoryService, TraceService, CrashService, JankService, TimerService, BatteryService and ResourceService. Renaming them in one class alone would break compilation, so I rename the types themselves: cabb becomes Lazy2, cadn becomes DaggerProvider, and bdxm becomes Optional3 where it appears. Then I update every declaration site at once.

Only type names change. Field names, parameter order and assignments stay the same, so callers and injection bindings keep working once the type declarations are renamed. Generated factories and other referencing files probably need the same update, and I still need to check them. Compilation of all these services is the main check. Any existing test that builds ProfilingService should still pass unchanged.